When a client shuts down its writing side, the server fires onClose for that connection and stops tracking it, yet the socket stays open on the server side. If the listener is then stopped immediately, that half-closed connection is never closed, and the peer waits forever for the end of the stream. An immediate stop should close every connection that the server side has not closed itself, half-closed ones included.

Right now TcpServer keeps its open connections in a concurrent key set. The callback passed to channel.serve removes the channel as soon as serving ends, and that happens when the peer reaches end of input, not when our socket closes. Once the peer has shut down output and onClose has fired, the channel is no longer in the set. Its socket may still be open if the service has not closed it, so the loop over channels on a forced stop skips it. The fix is to drop a channel in that callback only if channel.socket.isClosed(). A channel whose socket is still open stays in the set.

Keeping every such channel in a strong set would leak for the life of the server whenever the service drops a caller without closing it. I'm switching to a weak-keyed set, a synchronized newSetFromMap over a WeakHashMap, so the set no longer keeps channels alive by itself. A synchronized set can still be changed while the force path iterates over it. To avoid that, I'll iterate over a toArray snapshot. The test should open two connections, half-close one and wait until onClose arrives, then call __immediateStop. It should assert that both client sockets read -1 and that new connections are refused.